Composable bodies across the UI screens build their base modifier from a separate `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion` that Compose code normally uses. This makes the screens harder to read and ties them to an extra type. Every place that starts a modifier chain should use the standard empty modifier, and screen behaviour and layout must not change.

Right now each composable lambda in this holder starts its modifier chain from `ModifierCompanion.INSTANCE`. One is in the FdCustomFwTab column, which is padded by 12 and fills the width. The other is in the GpsMapSection column, padded by 12. That holder is probably just the empty `Modifier` under another name, so pointing at it adds nothing but indirection. I am switching these to `Modifier.Companion`, and doing the same in the dialog, dashboard, BMS and switch lambdas elsewhere. Every padding, size and flag value stays as it is, so composition and layout should come out the same.

I thought about keeping the holder and just re-exporting it. That would leave two names for one thing, though, and the point is to converge on the standard API. Some files do not already import `androidx.compose.ui.Modifier` and will need the import. I still need to check this file's imports, and whether anything else references `ModifierCompanion` before the holder can go away. To test it, I would render these sections and compare layout and semantics against current output. The fill-width column with padding 12 in the firmware tab is a good one to check.